The query and text-read helpers used across the app live in a class named `a` in package `f.a.a.a`, with methods `k`, `l`, `j` and `m`. Call sites like the device save listener say nothing about what they do. Give the helper class and its methods descriptive names so callers read plainly. No behaviour should change, including the id numbering for new devices, outputs and NFC profiles.

The save listener works out the next device id by calling `a.l` on `idNetioDevice`, which returns the field's maximum or null. When that is null it uses 0; otherwise it calls `a.j` with a step of 1, which runs the same max lookup again and adds the step. Each text input is read through `a.m`, which returns `getText().toString()`. `a.k` builds a new `RealmQuery` after calling `a()` on the first realm. The helpers themselves are sound; only their names hide what they do. I'll rename the class to something descriptive, for example `Shortcuts` in package `app`, and name the methods for what they do, for example `query`, `max`, `maxPlus` and `textOf`. I'll keep every signature, including the odd pair of "checked" and "queried" realm parameters, so the semantics don't move.

Because the class and its package change, every importer and every fully qualified caller has to change with it. That covers SaveProfileTransaction, NfcItemSelectListener, AddNewDeviceActivity, AddNewCloudActivity and the DeviceJobsTest lambda, plus probably others that a search should find. Existing tests should still pass once the DeviceJobsTest call is updated. A test worth having would pin the first id at 0 on an empty store and max+1 after that.